Video effect models loaded from JSON have two defects. When an effect lists its music in a "music" array, each item's path is dropped, so the track has no file to play. Two models with the same effect name are treated as different unless they share the exact same string instance, so lookups and duplicate checks fail. Both should work from the data's values.

When the "music" array is present, the parser builds a MusicItem for each entry and copies musicName and musicTitle. A fallback title is derived from the name when the title is empty. musicPath is never read, and a comment even notes that it stays at its unset value. I read it with optString("musicPath", null), so an absent key still leaves it null rather than an empty string. That keeps existing null checks on musicPath meaningful, though I should probably confirm how callers test it.

equals compares effectName with ==, so it depends on string identity. Names parsed from JSON are separate instances, and these comparisons fail. I switch to a null-safe value comparison where two null names still count as equal. Changing equals means hashCode has to agree. I base it on effectName, with 0 for null, so hash-based collections behave. Tests should check that two models parsed with equal names are equal and hash alike, that null names are handled, and that a music item's path is kept when present and null when missing.